The reward (打赏) dialog still builds its payment order and reports analytics with the old order field names. The other payment dialogs now use the unified product/order naming, so the reward flow should match them and keep building and reporting correctly.

RewardDialog creates a PayOrder named "打赏" with key "reward", sets the amount and pay type, and calls PayLauncher.startPayment. On result code "A001" it calls Analytics.reportPayment with getOrderId, getOrderInfo, getFunctionKey and getPayChannel. PayDialog2 and the other PayDialogs now use setProductName and setProductCode. Their reports read getOrderNo or getProductName, getPayType, getProductCode, getAmount and getPlatform. The old accessors here probably no longer match PayOrder, so this dialog is the one left behind.

I rename the calls to match PayDialog2 and leave the amount, pay type and result-code branches alone. The second report argument changes meaning, from order info to pay type, which follows PayDialog2. The first argument still differs between dialogs: one passes getProductName and PayDialog2 passes getOrderNo. That is worth a look. PayManager checks the product code for "reward" when it picks the thank-you message, so a test should confirm that the code "reward" still reaches it.